When a gallery files screen or profile screen fails to load, its shared-element enter transition stays postponed, so the screen can stay frozen or never fully appear. Over-scrolling after a failed load can also crash the gallery. Failed loads should still show the error state and let the user keep interacting.

The gallery fragment's over-scroll listener asks `paginationResponse!!.isLast` whenever it is not already loading. The error handler sets `paginationResponse` to null, so an over-scroll after a failed request throws. I'll rewrite the check as `paginationResponse?.isLast == false`. A null response then simply skips pagination, and the existing `isLoading` guard is untouched.

The second problem is the postponed enter transition. The error path shows the placeholder text and a toast, but it never starts the transition, so the fragment waits on content that never comes. Calling `startPostponedEnterTransition()` at the end of the error handler fixes this. `onProfileRequestError` in `BaseProfileFragment` needs the same call, made before it flips to the no-data child and shows the retry snackbar. A test should fail the first request, then check that the transition has started and that an over-scroll neither crashes nor sends a page request.